Picking a category on the categories screen does not reliably stick. The user repository's naming mixes up categories and themes, and the category save appears to write to the wrong local field. Category choices should persist as categories, kept apart from theme choices.

In itemClick, every branch that accepts a selection (regular, own, and the changeTheme path run on Dispatchers.IO) calls userRepository.saveThemeId with the category's id. In UserRepositoryImpl that method passes the value to localSource.setToken. It is not a theme save, and it may not be a category save either. The mix-up goes further: updateCategory writes through setDeviceId even though callers pass theme ids, saveAreas calls deleteIds, getThemeIds returns a category-change flow, getCategoryNames restores purchases, and isOnboardingPassed returns stateFetched.

Renaming only the implementation would leave these call sites misleading. So I am renaming the interface methods to what they do: saveCategoryId, updateTheme, observeCategoryIds, restorePurchases, isSubscriptionStateFetched. saveCategoryId and updateTheme will forward to the matching local setter. The same change has to reach subscribedFromItem, SaveAffirmationCoroutine, GetCurrCategoryAffirmations, HandlePaidContent, the theme view models, MainViewModel and SplashViewModel. A test should check that clicking a category stores its id in the category field and that observeCategoryIds emits it, while the token and device id stay unchanged.